The edit-profile options dialog in ProfileOptionsClickListener is built through members with unclear single-letter names on MaterialAlertDialogBuilder and on the selection holder. It is hard to read and probably does not build against the public library API. The dialog should keep working as it does now: an "editar" title, cancel and OK buttons, and a single-choice list with nothing checked at first.

Right now the listener builds the dialog through calls like builder.a.d, builder.j, builder.k, builder.l and builder.i, and it tracks the chosen index in temp.q on a Kotlin IntRef. None of these names say what they do. I read them as title, negative button, positive button, single-choice items and show, and the comments around them agree with that reading. I'll switch each one to the named public method: setTitle, setNegativeButton with a null listener so cancel only dismisses, setPositiveButton with DialogClickListener(temp, fragment, 3), setSingleChoiceItems with -1 as the checked item, then show(). The index lives in IntRef.element. I'm keeping the behaviour the same rather than restructuring anything. temp still starts at -1, the item callback still writes which into it, and DialogClickListener still reads the same shared ref. Index 0 is still the user entry and 1 the address entry.

The AppHelper import now comes from app.city.FlavorHelper, aliased as AppHelper so the call sites in this file stay untouched. I still need to check that FlavorHelper has every member used here. The related screens get the same renaming to public calls. A test should confirm three things: pressing OK with nothing selected hands -1 to DialogClickListener, picking the address entry hands 1, and cancel closes the dialog without calling it.